The paint screen has two problems. After clearing the canvas, the tool button can still show the blur icon, even though blur is no longer on. Also, pressing the eraser twice forgets the drawing mode the user had, so leaving the eraser does not bring back pattern mode. Both should behave predictably.

In the click handler, case 61 calls paintView.clear(). The note I'm adding says clear() also turns blur off. PencilBrushButton is not touched here, though, so if blur was active, the button keeps its blur image while the canvas is back in brush mode. I'll set PencilBrushButton to R.drawable.paint_brush right after clear(). That is simpler than having the view call back into the fragment. It's worth checking that clear() really resets blur and leaves nothing else that the button should show.

In case 65, previousPattern is assigned from pattern every time. Later in the same case, setColor clears pattern, so a second press of the eraser saves false and wipes out the real mode. Guarding the save with !paintView.eraser keeps the value from the first press. Cases 64 and 66 can then return to it. A test should press the eraser twice while in pattern mode, leave the eraser, and check that pattern comes back. It should also clear while blur is on and check the button's drawable.